The add-card flow's news-to-effect mapping uses old names for the card-added news and effect, and reads the card through a raw field. That no longer matches the renamed feature and component types. Update the mapping to the current naming so it keeps compiling and behaving the same.

Today AddNewCardNewsMapper turns AddNewCardFeature.News into an AddCardComponent effect. Dismissed becomes IdleEffect.INSTANCE. CardAddedNews becomes a CardAddedEffect built from the news's card field read directly. Anything else throws NoWhenBranchMatchedException. The news and effect types are being renamed to drop their suffixes, to CardAdded on both sides, and the card is now read through a getCard() accessor. The mapper has to follow those names or it stops compiling. The same cleanup runs through AddNewCardActionMapper and SignupNewsValidator. I only retarget the names and the accessor. The branch structure, the Dismissed path and the exhaustiveness throw stay as they are.

Other users of the old names, in the feature, the component and the view, probably need the same renames; I still need to check them. A test should pin that Dismissed maps to IdleEffect, and that CardAdded yields a CardAdded effect carrying the very same card instance.